The UAF crypto code selects signature algorithms and public key encodings using bare numbers: 1 to 6 for the signing schemes and 256 to 259 for key formats. The same numbers are repeated in key generation, private key loading, public key encoding and decoding, signing, and verification, and in sibling classes that verify assertions, match criteria and build test certificates. A reader cannot tell which FIDO algorithm "3" or format "257" means without the spec open. I want these places to use the FIDO registry names for the values, with no change in behaviour.

CryptoHelper picks its behaviour with switch statements on a short `signAlgorithm`. Cases 1 and 2 go to SECP256R1, 3 and 4 to RSASSA_PSS_SHA256, and 5 and 6 to SECP256K1. Signing and verification split further, with each odd value taking the RAW routine in CryptoCommon and each even value the DER routine. Inside the public key encode and decode paths there is a second test on `publicKeyFormat`. For EC keys, 256 means raw X9.62 and 257 means DER. For RSA, 258 means raw PSS and 259 means DER. Any other format throws an AuthException. None of this logic is wrong. The problem is that the numbers say nothing about what they are, and the same table is copied into SignatureVerifier, MatchCriteria and ETRICertificate, which has calls like `generateKeyPair((short) 1)`.

I plan to use the named constants in `etri.fido.uaf.metadata.Registry`: `UAF_Alg_Sign_SECP256R1_ECDSA_SHA256_Raw`/`_DER`, the RSASSA_PSS and SECP256K1 equivalents, and `UAF_Alg_Key_ECC_X962_Raw`/`_DER` and `UAF_Alg_Key_RSA_2048_PSS_Raw`/`_DER`. I would rather use the shared registry than declare private constants in each class. Local constants would leave the same table defined in several places, and the registry is where the spec's values belong. I also considered an enum, but it would change the public signatures (`short signAlgorithm`, and the short that callers pass in), and that goes beyond renaming.

Java constrains how this works. A case label must be a compile-time constant, so the registry fields have to be `static final` with literal initialisers. Because the switch operates on a short and ETRICertificate passes the constants to `generateKeyPair(short)` without a cast, the signature algorithm constants have to be typed `short`. An int constant would not narrow implicitly in a method call. I still need to confirm both points in Registry. The key format constants only appear in `==` comparisons, so their type matters less, but their values must be exactly 256, 257, 258 and 259. The sign values must be exactly 1 through 6, in the same order, so that each name lands on the branch the number used to reach. A swapped Raw/DER pair would still compile but would silently produce the wrong encoding.

Behaviour must stay exactly the same. The grouping of Raw and DER under one curve is unchanged, the nested format checks and the AuthException messages are unchanged, and every default branch is left as it is. The same substitution goes into SignatureVerifier's two switches and MatchCriteria's algorithm check. MatchCriteria also gets names for its bit-flag switches: key protection, matcher protection, attachment hint, transaction confirmation display, and the `uvmAll` bit `0x400L` in the user-verification check. CryptoHelper, SignatureVerifier and ETRICertificate each need an import of Registry. I should search the rest of the project for other places where these literals are still used as algorithm or format codes.

The edge cases are the values just outside the mapping. A sign value of 0 or 7 should still reach the default branch, and a key format from the wrong family should still throw. For example, 258 with an EC algorithm is rejected today and should stay rejected. Since the constants are only names for the same numbers, that holds as long as the values match.

A test should, for each of the six algorithm constants, generate a key pair, sign some data and verify it, so every case label is exercised. It should also encode and decode a public key in both raw and DER form for each curve, and for RSA. Finally, it should check that an unsupported format produces an AuthException, and that every registry constant equals the FIDO-assigned number the code relied on before.